In the animal breed search screen, if a user types a filter and then clears the box, the list of local breeds does not come back. Clearing the search should show the full breed list for the region again, so users can browse without retyping.

In AnimalSearchPresenter, when the filter text is empty, the presenter calls dataManager.listSubTypes() but throws away the result. It never hands anything to the view. It only calls getType() when refresh is set. So after typing and then clearing, the view keeps whatever it showed for the last query, or nothing. The fix is to store the returned list in types and pass it to view.showTypes(types, refresh) straight away. I'll keep the existing getType() call under refresh so a remote reload still happens when it's needed. I'd rather not always call getType(), because that would make a network round trip on every clear when the local list is already available.

The test signs in, opens AnimalSearchActivity with a region and pet id, and lets the screen load. It sets "keji" and then an empty string on filterEdit, pumps, and checks that the RecyclerView adapter holds the five local breeds. That proves the cleared box restores the list, not just that no crash happens.